The distance-unit observer works from a yes/no account flag. Anything that is not a clear "true", including a failed or missing profile, is reported as kilometres. It should instead follow the distance unit stored on the user's profile. Failed or empty profile results should be ignored, and miles should remain the fallback, so the app shows the unit the user actually chose.

Right now `observeUnits` maps each value from `_userVehicleDetailReader.observeDistinct()` through a `when` on `it.accountDistanceUnit`. `true` becomes `AccountDistanceUnit.MILES.symbol` and every other value becomes `KILOMETERS.symbol`. That value then goes through `isMilesOrKilometers`, with `onEmpty` and `catch` both emitting miles. The reader now probably emits a `Result<UserProfile>` rather than something with a boolean flag. The unit I want is the profile's `uomDistance`.

I could keep a plain `map` and fall back to kilometres, but then a failed lookup would show up as kilometres. That contradicts the miles default the rest of the chain already applies. So I'll use `mapNotNull`, cast the emission to `Result<UserProfile>`, and take `getOrNull()?.uomDistance`. Failures and null units are then simply skipped. The cast is unchecked, so I'll suppress that warning. A value of an unexpected type should probably fail at runtime and be turned into miles by `catch`, but that still needs a check.

Tests should cover:
- a successful profile with a miles or kilometres value emits it;
- failed or null-unit results emit nothing;
- an out-of-range unit is filtered out;
- a stream holding only failures completes with miles;
- an upstream error yields miles.